The Hashtable-backed CIB back end still throws "Not yet implemented" from its constraint-based select. Any caller that looks up resources by a ResourceConstraint fails instead of getting results. It should return the names of stored resources that satisfy the constraint, limited to the given namespace the way a subtree search is. The resource that names the namespace itself should count as a candidate too. It should respect maxResults the same way selectByName does, so that this back end can be used for real lookups.

Right now select is a stub that throws a NullPointerException. selectByName already walks the table's keys, applies a namespace filter through isInNameSpace, and handles maxResults so that a positive value counts down while a negative one probably means unlimited. I'll follow the same loop shape for consistency. I iterate over keys(), resolve each entry with findEntry, and skip keys whose entry is missing or that fall outside the namespace. Results go into a Vector and are copied into a ResourceName array.

The constraint needs a way to read a resource's attributes. I'll wrap each candidate in an anonymous ResourceConstraint.ResourceInfo. "TYPE" and "ID" map onto the name's type and simple name, and every other attribute is delegated to entry.getAttribute. A match is counted only when check returns SATISFIED. isInNameSpace covers only resources that live inside the namespace. A subtree search should also include the node that defines the namespace, so I'll add a small helper. It builds a ResourceName from the namespace's type, simple name and parent, then compares it with the key. The helper guards against a null namespace. isInNameSpace's own null handling still needs a look.

For edge cases: maxResults of zero returns an empty array without scanning. A negative value never decrements, so it stays unlimited. The key order from a Hashtable is arbitrary, so when results are capped, which ones come back is not deterministic. Tests should cover a constraint on TYPE/ID, a constraint on a stored attribute, inclusion of the namespace-naming resource, exclusion of resources outside the namespace, and truncation at maxResults.